The cursor-to-entity conversion in VoucherModel is hard to read. Its Object parameter is called `entity` even though it must always be a Cursor. The VoucherModel it builds is called `entity2`, a name that says nothing and sits awkwardly beside the misleading parameter name. Anyone scanning the long block of field assignments has to keep remembering which "entity" is which. Please give both names that say what they hold. Behaviour must not change: the method should fill and return the same fields from the same columns, and callers and the BaseDomain contract should see no difference.

convertCursorToEntity receives an Object named `entity` plus varargs `args`. It casts `entity` to Cursor right away, creates a new VoucherModel called `entity2`, and assigns each of its string fields from the cursor by name. The fields run from voucherName and VoucherNumber through DeliveredDate, each read with `getString(getColumnIndex(...))`. It ignores `args` and returns `entity2`. The comments already note two things: a non-Cursor argument fails with ClassCastException, and a missing column yields -1, which makes getString fail.

The naming is the problem. The parameter is called `entity` but is really the input cursor, and the actual entity is `entity2`. Readers can easily assume the parameter is a VoucherModel, or wonder what `entity1` would have been. The Object signature is fixed by the BaseDomain override, so the type can't explain intent. The names have to.

I'll rename the parameter to `c`, a short conventional name for a raw cursor-like object that is cast immediately. That leaves `cursor` free as the typed local, and the cast line reads naturally. The local becomes `voucher`, which says what is being built. I considered renaming the parameter to `cursor` and dropping the local. The cast still needs a typed variable, though, and two names that differ only by type would be confusing. Changing the signature to take a Cursor directly would break the override of BaseDomain, and that is outside this task. Java parameter names are not part of the method signature, so renaming `entity` does not affect the override or any caller.

Every assignment keeps its exact field and column string, for example `coversion1to4`, `PrincipalProductBrandId` and `DateSendNCOForFGNotDelivered`. Field names in this class are mixed case, and column lookups are by literal name. Any accidental edit to a field or string while retyping the target variable would silently change which data lands where. So I'll change only the receiver name and leave everything to the right of the assignment alone. The two comments stay, and they remain accurate, because the cast and the `getColumnIndex` lookups are unchanged. The column-lookup behaviour they describe is a separate matter and out of scope for a pure rename.

Before settling on the names, I'll check that VoucherModel has no field named `c` or `voucher` that these locals would shadow. The method reads only from `cursor` and writes only through the local, so shadowing would not alter behaviour here. It would still be confusing later. I'll also grep for other converters implementing BaseDomain. They probably use the same `entity`/`entity2` pattern, and matching names there would be consistent, but no other files need to change for this one to compile or behave the same.

Tests should pin down that output is identical. Build a cursor, for instance a MatrixCursor, with every column the method reads and distinct values in each. Move to the first row and call convertCursorToEntity. Then assert each VoucherModel field equals its column's value, so a swapped or mistyped assignment would fail. A second check should confirm that passing a non-Cursor object still throws ClassCastException, as the comment states. A third should confirm that extra values in `args` have no effect on the result.